The Bluetooth paths for the white-level calls in LightModelApi go through LightCommands helpers whose names don't match what they do. setWhite calls a generic "level duration" sender, and getWhite calls a "sensor data" request. The code should say plainly that these calls set and read the white level, so readers don't misunderstand or misuse them.

Today setWhite's BLUETOOTH branch returns LightCommands.sendLevelDuration(groupId, level, duration, ack), and a comment explains that white goes out as a level-with-duration. getWhite's BLUETOOTH branch returns LightCommands.requestSensorData(deviceId). Those helpers build the white-level packets, yet their names and javadoc call them a generic level or a device-state request. That is why LightModelApi needs apologetic comments. I'd rather rename the helpers to setWhite and requestWhite and fix their javadoc than keep adding explanations at each caller. The same naming cleanup is needed in the power, model, ping, config and firmware helpers.

The packet building, argument checks and return values stay the same; only the names change. Every caller of the old names has to be updated, and I still need to look for any callers outside these API classes. A test should check that the Bluetooth setWhite and getWhite still queue the same packets and return the helper's message id.